When a news request fails, the view sometimes never hears about it. Network failures other than an HTTP error or a socket timeout, such as having no connection, are ignored. So is an HTTP error whose body cannot be parsed. The screen is left waiting with no message. Every failure should reach the news view's error handler. An HTTP error with an unreadable body should still report its status code and message. Any other failure should be reported as a generic "Error network connection" error. This should apply to all the news requests in this presenter.

The presenter has four request methods, and their onError callbacks follow the same pattern. Each calls super.onError(t) and then starts with a nullable ErrorResponse. Inside a try, it fills that in for two cases. For an HttpException it builds a defaultError from a JSON string containing t.code() and a message. It then replaces that with the parsed errorBody when one exists, or falls back to defaultError. For a SocketTimeoutException it builds a 408 error. The catch swallows any exception. Afterwards, if error is still null, the method returns, so handleError is never called.

There are two separate causes for the silent return. The first is that in the HttpException branch, defaultError is only assigned to error in the same expression that parses the server's error body. If that parse throws, for example on HTML or a body that doesn't match ErrorResponse, the assignment never happens. The perfectly good fallback is then lost. The second is that any throwable outside the two handled types never sets error at all. That covers unknown hosts, connection resets and other IO failures, and these are probably the most common failures on a phone. In both cases the early return drops the failure.

I'll fix the first by assigning error = defaultError as soon as it is built, before touching the error body. A successful body parse still overwrites it, so the server's error keeps precedence. A failed parse leaves the fallback in place. For the second, I'll replace the early return with a generic ErrorResponse built from a fixed JSON string carrying status false and the message "Error network connection", and I'll pass that to handleError. I could add more branches to the when for specific exception types. But a single default after the try covers every unclassified throwable, including failures while building defaultError itself, without listing exception types. I'm keeping the same ObjectMapper-from-string style the methods already use, so all error objects are built the same way.

Some edge cases need care. The defaultError JSON embeds the message by string concatenation. If that message contains a quote, the readValue call throws and error is still null. With the new default, that case now reaches the view as the generic error rather than nothing. The generic JSON omits code, so ErrorResponse has to tolerate a missing code field. I should confirm that before relying on it. The generic object is built outside the try. If that readValue ever failed, the exception would escape onError, so the string must stay well-formed. The timeout branch and the call to super.onError are unchanged.

All four methods need the identical edit, and the comments describing the old "return without notifying" behaviour need rewording. The first method checks iview is INewsView before casting, while the other three cast directly. I'm leaving that as it is and only changing what gets passed.

A test should use a mocked INewsView and exercise each onError path. An HttpException whose error body is malformed should produce handleError with the fallback carrying that status code. An HttpException with a valid body should still deliver the server's error. A plain IOException should produce handleError with the generic network message. A SocketTimeoutException should still deliver code 408. In every case handleError should be called exactly once.